The unit detail screen shows the wrong things for shop items. The color tag around an item's name is built from its title instead of its color. The detail text starts with the item's description where it should start with its display name. The tooltip and slot lines are read through the item's inner `item` object instead of the shop item itself. The bound-item action branch also reads its slot checks and numeric-entry limit from that inner object. The screen should show each item's real color, name, tooltip and slot, and bound items should go to the right action path.

Right now the detail screen wraps the item name in a color tag built from `item.getTitle()`, which is a string and not a color value. The long text for the subject opens with `sour.getDescription()`. The tooltip comes from `sour.item.getDetailText()` and the slot number from `sour.item.getSlotNumber()`. The bound-item check in the action handler compares `item.item.getSlot() > 1` and starts `NumericEntry` with `item.item.getSlotNumber()` as its limit. Each of these pulls the wrong field, or goes through the nested `item` reference where the shop item should answer for itself.

I'll point every one at the accessor that means what the screen wants. The color tag gets `getColor()`, which matches how the tooltip panel elsewhere now colors names with `info.getColor()`. The heading uses `getDisplayName()`, the tooltip line uses `getTooltip()`, and the slot shown, compared and passed as the numeric limit all come from the shop item's own `getSlot()`. Using a single `getSlot()` for the display, the `> 1` test and the `NumericEntry.start(1, …)` bound keeps the three consistent. Before, one path used `getSlot()` and another used `getSlotNumber()`, so they could disagree. I'll leave the price layout and the `sendSettings` call unchanged. I still need to check that the shop item class actually exposes these accessors with these meanings, and whether other callers of the old nested calls need the same fix.

Edge cases: a bound item whose slot is exactly 1 must still go to the quantity prompt, and anything above 1 must go straight to `sendSettings` with layer 106. A test should pin down that routing. It should also check that the name's color tag carries the item's color value, and that the detail text starts with the display name.